Across the action plugins, the helpdesk copy action and the tests, work-order lookups build their Criteria with a bare 0 as the comparator. A reader cannot tell it means equality. These lookups should state their comparison by name so they read clearly and can be searched, with no change in behaviour.

In SCPHTMLExecutor, the TEMPLATEID lookup on WorkOrder passes the literal 0 as the third argument to Criteria. The same pattern repeats in WorkorderActionExecutor, CopyWorkOrderAction and WorkOrderUtilTest. That 0 is the equality comparator, but only someone who knows the query API's numbering would know it. I'll use the named QueryConstants.EQUAL and import it in each file. That keeps the existing constructor calls intact and drops the magic number, so I see no reason to write a local constant or a helper.

I'm assuming EQUAL has the value 0. I should check that in com.adventnet.ds.query.QueryConstants before relying on it, because if it differs every lookup changes meaning. There is nothing else to handle, since the values and columns stay as they are. The existing WorkOrderUtilTest assertions, which now use the constant too, should keep passing. That shows the lookups still match rows by ID and title.